Several input checks in the data utility class misbehave. The character-class patterns for letters/digits and for English and Chinese punctuation never match a single character, because they demand a literal dollar sign after it. The Chinese-character check leaves out the last code point of its range, 0x9fa5. The length limits on the account, generic and password input filters count only the text already in the box, so one paste into a shorter box can go past the limit. All three should match what they claim: single characters match, the range includes its upper bound, and the box never holds more than the configured length.

The regexes `pattern`, `pattern2`, `patternEn` and `patternCn` all end in `\\$` inside the Java string. At the regex level that is an escaped dollar, a literal '$' character and not an end anchor. So "^[0-9A-Za-z_]\\$" only matches a letter or digit followed by '$'. Any caller that tests one typed character against these patterns always gets false. The fix is to use a bare `$` so each pattern becomes "one character from the class, then end of input". I leave the `\\$` inside `patternEn`'s character class as it is, because there it correctly stands for the dollar punctuation mark. `checkHanZi` uses `a < 0x9fa5`, which drops the last character of the CJK range the comment implies. It should be `<=`.

The larger problem is the length checks in the three InputFilter implementations. Today each one reads `ed_id.getText().toString().length() > length - 1`. That is the current content before the edit is applied. The existing comment even says a paste into a shorter box is taken whole. It also ignores replacement: selecting text and typing over it is refused when the box is full, even though the result would not grow. The filter callback already gives what I need. `dest` is the current text, `dstart..dend` is the span being replaced, and `source[start..end]` is the insertion. The resulting length is `dest.length() - (dend - dstart) + (end - start)`, and I reject when that is greater than `length`. This also stops the filter from depending on `ed_id`, which is the same text as `dest`.

One subtlety: these checks sit inside `for (; start < end; start++)` loops, so `start` moves forward as characters are checked. In the account and password filters the per-character validity check comes first and returns or continues before the length test on each iteration. On the first iteration `end - start` is the full insertion length, and the check returns immediately if it is too long, so the first pass is what decides. On later iterations the computed size only gets smaller, so it never wrongly rejects. I should confirm that no `continue` path skips the first length check. In the generic filter the length check is the first statement in the loop, so that case is fine. I also update the comment to describe the post-insertion rule.

Tests should cover these cases. A single letter matches `pattern`, and "a$" no longer matches. `checkHanZi((char)0x9fa5)` is true. Typing into a box holding `length` characters is refused. A paste that would exceed `length` is refused whole. Replacing a selection in a full box with the same number of characters is allowed.